In the home screen's grid sections, the first column sits flush against the leading edge while the cells get stray space above them. The comment describes leading-edge spacing for edge items and smaller spacing for inner ones, but the grid does not match it. Grid cells should have correct leading spacing so columns line up evenly with the rest of the home screen.

In the padding logic of HomeAdapterV2, two grid view-holder branches, one using newPaddingMedium and HomeLocationGridViewHolder using newPaddingSmall, compute a value from item.layoutParams.isFirstColumn. That value is a horizontal decision: large padding for the first column, otherwise medium or small. Yet it is assigned to newPaddingTop. The branches then set newPaddingEnd from isLastColumn and newPaddingBottom from isLastRow. As a result, the leading side of the first column never gets newPaddingLarge. Instead every cell gains top padding that depends on its column, which skews rows vertically. The nearby comment explains that edge items get large spacing on that side, which confirms the start padding was meant.

The fix is to assign these expressions to newPaddingStart in both branches and leave the end and bottom logic as it is. I am not adding a separate isFirstRow rule for top padding here. That would be a new behavior, and the comment does not describe one. I still need to check that newPaddingStart is applied to the view in a layout-direction-aware way, so RTL mirrors correctly, and that top padding falls back to whatever default the code uses. A test should pin down that for a multi-column grid, first-column cells get large start padding, inner cells get the medium or small value, and top padding no longer varies by column.